Liking a cover in the waterfall list is optimistic: the like count goes up and the icon switches to "liked" before the request goes out. If the request fails, or the server does not confirm the like, the card keeps showing a like that never happened until the list is reloaded. Users then see wrong counts and cannot like the item again. The card should go back to its earlier count and like state whenever the like does not go through.

Today addZan checks network, login and whether the bean is already liked. It then bumps the parsed like total (zanN falls back to 0 when the total cannot be parsed), flips the liked flag, starts the animation and posts through the shared zanHandler. That handler is fragment-wide and knows nothing about which CoverBean was touched, so its onFailure cannot undo anything; the method's own doc comment says as much. To revert, I need the specific bean and its prior values, so I capture getLikeTotal and getIsDZ before mutating. The captured value is the original string, not the recomputed zanN, so an unparsable total comes back exactly as it was. I make bean final and give the post a per-call anonymous PostHandler that closes over these values. Changing zanHandler to track a "current" bean would break if two likes are in flight at once.

In the new handler, onSuccess uses utils.getConnectState(data, "点赞成功") to decide whether the server accepted the like, and restores both fields when it did not. A null utils skips the revert, and probably any message zanHandler used to show on success needs a look. onFailure restores both fields, calls adapter.notifyDataSetChanged, and then delegates to zanHandler.onFailure so the existing error feedback stays. I also update the doc comment. A test should simulate a failed post and a rejected success response and assert that the count and the liked state return to their earlier values.